Deleting a saved login account from the account list should clear the phone and password fields only when they hold that same account, and only once the user confirms the deletion. Right now the clearing is tied to the account list's visibility refresh, not to the deletion itself.

Today the check that compares `item.first` with the phone number (spaces stripped) and blanks `phoneEdit` and `passwordEdit` sits at the end of the method that toggles `accountListLayout` and `accountVisibleButton`. That method is about layout, so the clearing runs whenever that method runs. It is not bound to the confirm branch of the delete dialog, where `savedAccounts` is updated, the list height is recalculated and `saveLoginAccounts` is called. If the user cancels, or the layout refresh is triggered for another reason, the fields can still be wiped.

I will move the comparison into the confirm callback, right after `selectedAccount` is reset. There `item` is the account actually being removed. The cancel callback only resets `selectedAccount` and leaves the fields alone. The layout method goes back to just visibility. Any `item` it took only for this check probably becomes unused, so its callers need a look.

A test should cover three cases. Confirming deletion of the account currently in the phone field clears both fields. Deleting a different account leaves them intact. Cancelling changes nothing.